On the stock usage screen, pressing SIMPAN several times in quick succession (on either the desktop workspace layout or the compact layout) starts several saves at once, so the same usage can be recorded more than once and stock is deducted twice. A save should be ignored while a previous one is still in progress, and accepted again once it finishes, whether it succeeded or failed. Separately, if loading the stock list fails, the user currently sees nothing; they should get a visible message explaining that loading failed.

Right now both save paths, the `onSimpan` callback passed to `StockUsageWorkspaceView` and the `onClick` of the compact `CustomButton`, just call `scope.launch` and run the save. Nothing records that a save is underway, so every tap launches an independent coroutine. Each one reads the same `usageInputs` and writes the usage, which is how duplicates happen. The stock loading in `LaunchedEffect` catches exceptions but only prints them with `println`, which the user never sees, even though a `snackbarHostState` is already in scope.

I'll add a remembered boolean state, `sedangSimpan`, next to `usageInputs`. Each handler returns early if it is true; otherwise it sets it true before launching. Setting it synchronously in the click handler, not inside the coroutine, matters because a second tap can arrive before the coroutine starts. Resetting it in a `finally` block covers success, the caught exception path, and cancellation, so the button never stays locked. Both layouts must share the one flag, since the comments say these paths are kept in step. I'm not disabling the button visually for now: that would mean changing the `StockUsageWorkspaceView` and `CustomButton` signatures, and the guard alone prevents the duplicate writes. The load failure gets a `showSnackbar` call alongside the existing print. That works because `LaunchedEffect` already runs in a coroutine.

A test should tap SIMPAN twice before the save completes and assert the underlying save runs once. It should then assert that a later tap works after both a successful save and a thrown exception. It should also check that a failing `stockSemua` produces the "Gagal memuat stok" snackbar.